The class `app.data.CreditControl` holds the current division's id, description and terms as well as credit lookups, and its name hides what callers mostly read from it. It should be renamed so that printers, reports and screens that show division details say plainly where that data lives, with printed output unchanged.

In this Bluetooth report printer, the header block checks that `LocationSettings.getDivisionCode()` is not blank. If so, it fetches the division name from `CreditControl.getDivisionDescription()` and centres it after the "DIVISION : " label. Many callers reach into the same class for `divisionId`, `divisionDescription`, `creditDays`, `allowedDays`, pending-invoice counts and credit balances. So the name `CreditControl` describes only part of it. I'm renaming the class to `DivisionInfo` rather than splitting it, because splitting would touch every static field and risk behaviour changes. A rename keeps every member and signature as it is.

In this file that means changing the import and the one call site. The same swap is needed in the other printers, report builders, collection screens, the customer adapter and the sales report repository. I still need to search the project for any remaining references, including fully qualified ones. Nothing should change at runtime, so a test should confirm that the division header still prints the same name and padding when a division code is set, and is left out when the code is blank.